When the listening screen cannot fetch an article, it crashes or leaves the loading spinner stuck. Users should instead see the spinner go away and a message that the listening file could not be fetched. Also, the saved play mode should actually take effect when the screen opens, not just set the icon.

The article request's listener reports a failure as progress with a fail status and the error message as data. The current callback ignores the status and casts data straight to ListenActicle. On a failed request that cast fails on a String, before dismissLoadingView runs, so the screen breaks. The fix is to check the status first. On anything but STATUS_OK, I dismiss the loading view, show "无法获取听力文件" through ToastUtil and return early, so neither the cast nor SaveLastListenTask is reached. A test should make the request fail and check that there is no crash, the dialog is closed and the toast appears. A success should still save the last-listened article.

Separately, the setup code reads savePlayModel from ListenDataMan and uses it only to pick the pm icon. The model field keeps its default value. Playback probably follows model, so the icon and the real behaviour disagree until the user taps the button. I assign model = savePlayModel right after reading it. A test should reopen the screen with a non-default saved mode and check that playback follows that mode.